The XG push wrapper's registration callbacks are hard to read. The three anonymous XGIOperateCallback implementations, for plain registration, account binding and account appending, name their parameters p0, p1 and p2. Anyone maintaining the token handling or the debug logging has to keep remembering which one is the returned data, which is the error code and which is the message. I want these callbacks to read clearly, with parameter names that say what each value means. Behaviour must stay exactly the same, including the token storage, the callback invocations and the log text.

The object implements ISMGPushService and has three methods that hand an anonymous XGIOperateCallback to the XG SDK: registerPush(context, callback), registerPush(context, account, callback) through XGPushManager.bindAccount, and appendAccount through XGPushManager.appendAccount. Each onSuccess(p0: Any?, p1: Int) stores p0?.toString() into deviceToken. It calls iSuccess only when that result is non-null, catches exceptions by calling iFailure("","") and logging the stack trace, and logs the token under the "TPush" tag when XGPushConfig.enableDebug is set. Each onFail(p0, p1, p2) forwards p1.toString() and p2 to iFailure and logs both when debug is on.

Nothing is broken at runtime. The problem is readability. The names p0, p1 and p2 give no hint of meaning, and the first method already needs comments to explain them, such as that a null result clears the stored token and that the integer error code is passed as a string. With the same unnamed shape copied three times, it is easy to interpolate the wrong parameter into a log line or hand the wrong value to iFailure during a later edit.

My plan is to rename the parameters in all six overrides. In onSuccess, p0 becomes data and p1 becomes flag, since the second argument is an integer flag the code never reads. In onFail, p0 becomes data, p1 becomes errCode and p2 becomes msg. Every use inside the bodies is updated to match: the deviceToken assignment, the iFailure arguments, and the string templates in the Log.d calls. In Kotlin, parameter names on overrides don't change the signatures, so the overrides still match XGIOperateCallback. The only visible effect is a possible compiler warning that the names differ from the supertype's declared names, which is harmless because the SDK invokes these positionally.

I considered a larger refactor that pulls the three identical callbacks into one shared factory or private object that builds the callback from a registerCallBack. The code clearly invites that. I'm holding off because it changes structure, not just naming, and is better done as its own step once the names are readable. Keeping each callback inline also keeps the three call sites independently adjustable, for example if bind or append later needs different log wording. The existing comments stay as they are, since they still describe the behaviour accurately.

The behaviour to preserve includes several details. A null data still sets deviceToken to null and skips iSuccess. An exception inside the try still produces iFailure("","") rather than the SDK's code. The failure path still stringifies the integer code. The log messages keep their exact Chinese wording, with only the interpolated identifiers changed. I need to rename every occurrence consistently, because a leftover p1 inside a template would fail to compile, and a missed one inside a string literal without the $ would silently print the wrong text. The renamed flag is unused, as p1 was.

No other files need to change, because these are anonymous local implementations. A test should mock or fake the SDK callback invocation and pin down three things. A non-null data yields iSuccess with its string form and updates deviceToken. A null data leaves deviceToken null and does not call iSuccess. onFail with a given code and message calls iFailure with the code's string form and the same message. These hold identically for register, bind and append.